The current-location request in DispatchHolder refers to an executor and a failure listener by names that no longer resolve, so the code does not build. It should use the current names and keep its behavior: results arrive only through LocationResultForwarder, and a failed registration task still reaches source.

Today the "GetCurrentLocation" branch builds a listener holder with app.breakpoint.Cache.createHolder. It passes a LocationResultForwarder(client, source), the name "GetCurrentLocation" and app.location2.CallbackExecutor.INSTANCE, then casts the holder's key to app.action.ListenerToken. Later it attaches app.location2.TaskExceptionForwarderListener(source) to input.task. Those two references probably point at names that other parts of the project have renamed. Other code is moving to new names too, such as the reader type and the DroneStatus fields, so this branch is likely stale rather than wrong in logic. I switch to the direct executor singleton and the TaskExceptionForwarder class in the same package. I do not add aliases under the old names, because that would leave two names for one thing.

One thing to check is that the direct executor runs the forwarder on the thread that delivers the result. That seems fine here, since the forwarder only passes the location on to source. I also need to confirm that the new forwarder's constructor takes source in the same way. Other references to the old names elsewhere still need a look. A test should check three things: a successful request reaches source through LocationResultForwarder, a failed registration task passes its exception to source, and the holder key still casts to ListenerToken.